The air conditioner state uses enum types whose names don't fit what they hold. The set temperature is typed as TargetSdk, described as "target API levels 16 through 31", with an apiLevel field and a fromApiLevel lookup. The fan speed is typed as QualityLevel. Anyone reading the remote code, the cache or the screen tests is misled about what these values are. The types, their field and their lookup should carry names that say temperature in degrees and wind amount. Behaviour and values must not change.

The state today keeps its temperature as a TargetSdk constant, T16 through T31, each with an apiLevel int. fromApiLevel maps 16..31 to a constant and sends anything else to T17. The fan speed field wind_amount holds a QualityLevel whose value runs from LEVEL_1 at 0 upward, with AUTO, MID_LOW and MID_HIGH besides. Nothing about them is wrong in behaviour, only in naming. The doc comment talks about API levels and the default-case comment even about "newer" ones, which makes no sense for degrees. That naming mistake spreads to every user: the cache's 811/812 up/down steps, the 8804 conversion in sendRemoteKey, the circular slider's value, and the screen tests.

I'll rename TargetSdk to Temperature, apiLevel to degrees and fromApiLevel to fromDegrees, and QualityLevel to WindAmount. I'll rewrite the enum doc and the default comment to speak of set temperatures. A typealias or wrapper would leave the misleading names in the Java enums, so a straight rename is cleaner. The constant names and their ints stay as they are, so no mapping shifts. Out-of-range input still lands on T17, and the null fallback to T26 is kept. While in the composable, the generic lambda1/lambda2 icon holders read better as removeCircleIcon and addCircleIcon. Any other reference to the old names, such as other screens or the fan sheet, still needs a look so the build holds.

RemoteScreenTest only needs its imports and constants updated. It should keep pinning the same facts. Up and down step from 26 to T27 and back in auto mode. The dial past its end clamps to T30, and at 0 it sends 27. The final state is POWER_ON, COOL, T27, WindAmount.LEVEL_1, VER_ON, TIME_ON, with a limit of 2.